The adapters that list invited users and followers name the row layout id `wor_follow`. That looks like a misspelling of "row" and confuses anyone reading or wiring up these adapters, and the class comment in the invited-users adapter repeats it. The field, the constructor parameter and the comment should all use a clear, correctly spelled name, with no change in behaviour.

In WhoesIntoAdapter the constructor takes an int layout id called `wor_follow`, stores it in a field of the same name, and onCreateViewHolder inflates it with attachToRoot false. The name is a typo for "row", and the Javadoc repeats it, so I'll rename the field, the parameter, the assignment, the inflate call and the comment to `row_follow`. FollowersAdapter has the same field, so I'm renaming it there too to keep the two adapters consistent. While there, I'll swap its fully qualified `com.dradetro.planit.Helper.OnEventClick` for an import.

Java constructor parameter names are invisible to callers, so call sites should still compile. Callers pass a layout resource positionally, so nothing there needs to change. I'll probably grep for `wor_follow` anyway in case other adapters or comments use it. Nothing about inflation or binding changes, so no new test is needed. A build, plus a check that both lists still inflate their rows, is enough.